The swipe menu's icons are drawn in the wrong place: each one is centred on the edge of its item instead of in the middle of the item, so icons straddle cell boundaries. They should sit centred in their cells, and a test should catch any regression.

In OSSwipeMenuLayout, drawRightImg computes the icon's x as (0 − icon width)/2 minus the position it receives from onDraw. That parameter is confusingly named offsetUnit, but it holds the item's start position. So the icon is centred on the item's boundary, not on the item. drawLeftImg has the same problem: it centres on `left`. A similar computation near line 1283 also uses 0 where the item width belongs. The image draw routines drawLeftImg and drawRightImg never learn how wide an item is. onDraw already has the real per-item offsetUnit, so I'll pass it through as an extra itemWidth parameter. Then the start becomes (−itemWidth − icon width)/2 − start on the right and (itemWidth − icon width)/2 + left on the left. Threading the width in is more direct than recomputing it inside each helper. The dstBitmap and mIsHios branches probably read the same itemImgStartOffset, so they still need a look.

The test currently only checks that draw doesn't throw. It should open the menu and translate the canvas by −menuWidth so the revealed menu lands in the bitmap. Then it should assert that the pixel at the centre of each of the two cells, at width − menuWidth·3/4 and width − menuWidth/4 with y 30, is the icon colour 0xFF424242.